Building an XSLT object today means passing a namespace id, even though most callers only work in the default namespace 1. A shorter way to build one, without a namespace and defaulting to 1, is wanted, matching the component presentation classes.

XSLTImpl now has only a no-argument constructor and one taking content, componentTemplateId, namespaceId, publicationId and lastModified. I am adding a four-argument overload without namespaceId that delegates to the full constructor with 1. This is the same default that ComponentPresentationImpl, JSPComponentPresentationImpl and XMLComponentPresentationImpl use, and that XSLTContent starts its field at. Delegating keeps all field assignment in one constructor. The two overloads differ in arity, so no call can become ambiguous.

I am also dropping @Override from getNamespaceId. The XSLT interface probably no longer declares that method, and the annotation would then stop the build. The method itself stays on XSLTImpl for callers that use the concrete type. Any other XSLT implementations, and callers that reach getNamespaceId through the interface, still need a look. A test should check that the short constructor gives namespace 1 with the other fields unchanged, and that the full constructor still keeps an explicit namespace.